The together page no longer compiles against the current theme and player APIs. It calls theme colour getters and a player playing check by names that no longer exist, and it reaches into the background view's paints, which are private. The page should build again and still tint its faint island backdrop from the active theme.

In TogetherActivity, the playback check reads mediaPlayer.isPlaying before posting message 1200 to the player's handler. The backdrop tinting calls method-style getters on AppTheme.currentTheme.game: gridColor(), bridgeStrokeColor(), islandFillColor(), countTextColor() and bridgeColor(). The game colours are now exposed as properties instead: gridColor, ringColor, fillColor, textColor and bridgeColor. IndexBgView has also opened its paints, so I can assign to them here. I'll map each paint to the property that IndexBgView now uses when it builds the same paint: the stroke paint takes ringColor and the island fill takes fillColor. That way a theme change gives the same result as a fresh view. The player check becomes mediaPlayer.playing. I'm assuming that is the player's current name, but it still needs a look.

Assigning a colour resets the paint's alpha, which IndexBgView's own comment warns about. The existing setAlpha(12) calls after the colour assignments handle that. I need to check that the other paints get the same treatment below these lines before invalidate. A test should switch themes and confirm the backdrop keeps its faint alpha in the new colours, including the darker grid colour the dark theme now supplies.